CircleProgressBar crashes during drawing when its maximum is 0, because the sweep angle is computed by dividing by max. It should draw nothing instead, as an empty ring or no sector, so a bar whose max has not been set yet, or was set to 0, does not bring down the app.

In both drawing styles the sweep angle is computed as 360 * progress / max. The comment notes that the arithmetic is integer (10 of 30 gives 120), so probably progress and max are ints, and a max of 0 throws an ArithmeticException inside onDraw. Case 0 strokes an arc from -90. Case 1 fills a sector, and only when progress is not 0. So in case 1, a max of 0 with progress 0 already skips the division, but any nonzero progress still crashes.

The least invasive fix is to guard the sweep right where it is computed: use 0 when max is 0, and otherwise keep the same integer math. With a sweep of 0, case 0 draws an empty stroke, and case 1 keeps its own progress check. Clamping max in a setter would be another option, but that needs a look at how max is assigned, and guarding the draw covers every path. A test should pin down that drawing with max 0 does not throw in either style, and that 10 of 30 still gives 120.